The toggle selection handler no longer compiles against the betslip APIs it calls. Removing offer visibility now expects a set of betslip ids instead of a list, and the straight betslip item's limit parameter has been renamed. The handler needs to call these APIs with the new shapes so selections can still be toggled on and off.

When a selection is toggled off, DefaultToggleSelectionActionHandler clears the stake, the applied offers and the offer visibility data for that betslip id. It passes the id to removeOfferVisibilityDataForBets wrapped in listOf. When a selection is toggled on, it builds a BetslipItem.StraightBetslipItem with the named argument betslipItemLimitData, filling it from the selection's min and max stake. Both call sites no longer match the signatures they target. Visibility removal now takes a set of ids, and the limit argument on StraightBetslipItem is now called limitData. So I need to change listOf to setOf and rename the named argument.

With a single id, setOf and listOf hold the same element, and the BetslipItemLimitData values stay the same. Behaviour should therefore not change. It still needs a look whether other callers of removeOfferVisibilityDataForBets or StraightBetslipItem need the same update. A test should toggle a selection on and check that the item's limits equal the selection's minStake and maxStake. It should then toggle it off and check that the visibility data for that id is gone.